In the FAQ expandable list, a child view reused for a different question sometimes comes up already expanded, or stuck at the height of the previous answer. A recycled row should start collapsed at its natural size. A row rebound to the question it already shows should keep its open or closed state.

The FAQ adapter's getChildView reuses convertView through the binding and wires a click listener. That listener probably toggles tvFaqContent's visibility and animates its layout height. Rebinding only updates the title and content text. So when the list hands back a view that belonged to another question, the answer view keeps the old visibility and possibly a fixed pixel height from the animation. The new question then appears open, or its text is clipped to the old size.

I can't reset unconditionally on every bind. getChildView also runs for the same row after notifyDataSetChanged or a relayout, and that would collapse answers the user just opened. Instead I tag the view with the FAQQuestion it shows, keyed on R.id.tvFaqContent, and compare by identity. Only when the question differs do I set the height back to WRAP_CONTENT and the answer to GONE. A test should check both cases: a recycled view bound to a new question is collapsed at wrap height, and a view rebound to its own question keeps its state.